The generic Room cache manager stamps cached rows' creation and modification times through an unclearly named call, `b()`, on the Kronos clock. It should use the clock's readable current-time call, so the code is understandable and the stored timestamps stay in milliseconds.

Today, inserting a cache entry builds a `GeneralizedEntity` with id 0, the session id, the class name and the Gson JSON. It fills both the created and modified times from `ClockProvider.kronosClock.b()`. Updating builds a `GeneralizedEntityUpdate` whose modified time comes from the same call. What `b()` returns is unclear from its name. The clock offers `getCurrentTimeMs()`, which says plainly that it gives the current time in milliseconds, and I switch to that. I keep the Kronos clock rather than reaching for the system clock, because the point is to keep using the clock-provided time the cache already relies on.

The DAO binds `createdAt` and `modifiedAt` as longs. Its update statement writes only id, session_id, data and modified_at, so `created_at` and `class_name` keep their stored values. Other places in the project that call `b()` on the clock still need a look. A test with a fake clock should check two things: an insert stores the clock's milliseconds in both columns, and an update changes only `modified_at`.